Several Robolectric test classes each repeat the same setup code that grants coarse and fine location permission before every test. A new keys test class needs the same step too. The "user allows location" step should live in one shared place, so every test class grants location the same way and a change to it only has to be made once.

Right now DeviceHomeTest, AdsWidgetTest, SmartKeyTest and PartsTest all have a @Before allowLocation method. Each one calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Because of that, each class imports android.Manifest and usually RuntimeEnvironment. Only DeviceHomeTest keeps the comment explaining why: the first Bluetooth action asks for location. AppHost is already the shared test helper, so I'll add a static allowLocation there that carries that comment. Each @Before then becomes a single call to it.

In DeviceHomeTest this leaves Manifest, RuntimeEnvironment and the static shadowOf import unused, so all three go. I'm only removing imports for names this file no longer uses. I'll keep the @Before methods rather than building a base class, because a static call on AppHost already shares the step. The behaviour doesn't change: the same two permissions are still granted before each test, and the existing tests still need to pass.